The Weibo sharing code calls the Sina SDK through short, opaque names such as `com.sina.weibo.sdk.b.a.a`, `net.c` and methods all named `a`. It is unclear what any of them does, and the code breaks whenever the SDK is built against its real public API. Posting a status and handling the unbind reply should use the SDK's documented status-posting class and request-listener callbacks. Sending and unbinding should behave exactly as they do now.

Today the 103 branch of the share path sends MSG_SENDING, builds `com.sina.weibo.sdk.b.a.a` with the access token, and calls `a(content, imagePath, extra, listener)`. The listener is an anonymous `com.sina.weibo.sdk.net.c` whose two overloaded `a` methods map success to MSG_SEND_SUCCESS and a WeiboException to MSG_SEND_FAILED. `UnbindListener` implements the same interface. Its string overload parses JSON and clears the store when "result" is true, and its exception overload shows the unbind-fail toast. The names are unclear and tell the reader nothing. The callbacks are told apart only by parameter type, which makes the code fragile and hard to follow.

I plan to switch to the SDK's named API: `StatusesAPI(accessToken).update(...)` for posting and `RequestListener` with `onComplete(String)` and `onWeiboException(WeiboException)` for the callbacks. I am keeping the same arguments and the same bodies, so the messages and the toast stay as they are. I am not adding a wrapper layer, because the real classes are already readable. I still need to check that `update` takes (content, imagePath, extra, listener) in that order. I also need to find any other users of `net.c` or the short class names elsewhere in the project, since `@Override` fails to compile if the signatures differ, and probably update the SDK dependency. A test should confirm that a successful update sends MSG_SEND_SUCCESS and an exception sends MSG_SEND_FAILED. It should also confirm that an unbind reply with "result" true in any letter case clears the store, and that an empty reply does nothing.